The playlist model has renamed its fields: the playlist's name is now `title`, and its artwork is now `imageUrl`. This playlist manager still reads the old names when it expands a playlist from the resource arrays, so it no longer matches the model. It should build against the renamed fields.

When this service expands the current playlist, it creates a Playlist.PlaylistExpander from the playlist's id and its name. It then copies creator, description, category and artwork onto the expander before calling expand with the four resource string arrays. The Playlist model now uses `title` and `imageUrl` where it used `name` and `artwork`, and the expander probably follows the same naming. The expander is built from `playlist.id` and `playlist.title`, and `imageUrl` is copied across. The creator, description and category copies stay as they are.

Keeping old field names as aliases in the model would avoid touching callers, but it would leave two names for the same data. The other playlist manager services get the same rename, so the edit here should be a plain rename of both fields. Behaviour should not change. A test should check that the expanded playlist keeps the source id, title and image URL.